Tapping Reset on the Earn screen and then leaving it before the reset finishes can crash the app. The background clearing of stored news and cache still reaches for the fragment's activity, which may be gone by then. The Firestore user listener also keeps writing into a view that has been destroyed. Tapping the ads button before the rewarded ad is set up crashes too. Reset should complete quietly, or stop cleanly, without bringing the app down.

Right now the reset coroutine calls activity!!.applicationContext inside the launched block. Once the fragment has been detached, activity is null and the !! throws on a background thread. That exception is uncaught and kills the process. I will read the application context once, before launching, while the fragment is still attached, and let the block use that value. I will also cancel viewModelJob in onDestroy, so anything the reset hands back to Dispatchers.Main never runs against a dead screen. A dismiss or toast that has already finished probably does no harm. HomeFragment and AccountFragment follow the same pattern, so they get the same treatment. userListener fills in binding views, so I will remove it in onDestroyView rather than onDestroy, because onCreateView registers it again. The removal sits inside try/catch, like the ad destroy, in case the listener was never set. The ads click checks ::mRewardedVideoAd.isInitialized before isLoaded.

A test should hold the database inside a transaction so that deleteAll blocks. It then taps Reset, leaves the screen, and lets the reset continue. It should check that the cache file is deleted and that no thread ended with an uncaught exception.